The service book screen crashes if the user turns on the drive belt change switch and immediately leaves the inspection with Back. The screen scrolls down to the drive belt fields after a short delay, and that delayed scroll runs after the view is gone. Keyboard handling on this screen is also broken: it only reacts while the root layout is not visible, and its layout listener piles up and is never cleaned up. Leaving the screen at any moment should be safe, and keyboard handling should work while the screen is shown.

In `ServiceFragment`, turning the drive belt switch on makes its containers visible and posts a call to `scrollView.fullScroll(View.FOCUS_DOWN)` with a 200 ms delay. If the inspection is closed within that window, the runnable still fires. By then `scrollView` is probably already null, because the base fragment likely unbinds its views in `onDestroyView`. I could keep a reference to the runnable and remove it in `onDestroyView`, but checking `scrollView` for null inside the lambda is smaller and covers any late callback. So I'll add that check.

The `layoutListener` has two other problems. Its guard is inverted: `onGlobalLayout` only goes on to `KeyboardUtil.isKeyboardVisible` when `StringUtils.isViewVisible(layoutRoot)` is false. That means keyboard changes are tracked only while the root is hidden, which is the opposite of what's wanted. I'll drop the negation. Also, `showMessage` adds the listener to the view tree observer every time it runs and nothing ever removes it. Repeated calls stack duplicate callbacks, and the listener outlives the view. I'll remove it right before adding it, which is harmless if it isn't registered yet. I'll also override `onDestroyView` to remove it before calling super, while `layoutRoot` is presumably still bound.

The test should open the service book, click `switch_driveBeltChange`, press Back and check that the activity is finishing. Then it should drive pause, stop and destroy through the instrumentation and idle the main looper a few times. That lets the delayed scroll run after teardown, and the test passes only if nothing throws.